The tiling routine in Widget ignores the image it is given. It always measures against and draws the widget's backgroundImage, so tiling any other image fills the area with the background instead, with wrong tile sizes. It should tile whichever image the caller passes.

The routine takes a source image, src, and already uses it in part: the offsetY wrap loop and the subtraction in the offsetX wrap both use src. Elsewhere it falls back to backgroundImage. That happens in the offsetX loop condition, in the tileWidth and tileHeight clamps, and in the g.drawRegion call. Whenever src is not the background, the wrong pixels are drawn. Tile sizes and offset wrapping also follow the background's dimensions, so tiles can be cut short or read past src's edges. If backgroundImage is null, it probably throws.

The fix is to use src in every one of those places. I don't want to special-case backgroundImage, because src is the parameter and the logic should depend only on it. Callers that pass backgroundImage behave as before. A test should tile a small image whose size differs from the background's and check each drawRegion call's source, offsets and tile sizes. It should also cover a starting offset larger than src's width.